ValueHolder uses bare numbers where Android has named constants. isPending checks the logger against the literal 3, and the one-way binder call passes 1 as its flags, with comments explaining what each number means. Readers have to trust those comments. Please replace the literals with the platform's named values, keeping behaviour unchanged, so the intent is clear from the code itself. The tests should read the same way.

Today isPending returns true only when the MeasurementService appId is empty and logger.isLoggable(3) holds. Further down, the proxy call writes the interface token and the parcelable, then calls remote.transact(1, parcel, null, 1). A comment says that flag 1 is IBinder.FLAG_ONEWAY. Both literals match Android constants: Log.DEBUG is 3 and IBinder.FLAG_ONEWAY is 1. So I can swap in android.util.Log and android.os.IBinder without changing behaviour. The first argument to transact is the transaction code, not a flag, so it stays 1. I also leave the try/finally recycle as it is.

The comments that only explained the numbers become redundant. I reword the isPending doc to say "the debug level" and shorten the transact comment to say only that a one-way call passes no reply parcel. In the test, the Logger levels 3 and 4 should become Log.DEBUG and Log.INFO. It should still check that an empty appId at debug level is pending, that a non-empty appId is not, that info level is not, and that a null logger throws IllegalStateException.